Labels saved with tracks build up in a stored history with no way to drop one that is stale or mistyped. Users want to remove a single label from the suggestion list, in both the save dialog and the track edit dialog. A label that merely begins a longer one (Road vs RoadBike) must not damage that longer one.

Labels are kept in the "track_labels1" preference as one string with "@" between entries, for example Mountain@Road@RoadBike. Reusing a label moves it to the front of that history, but nothing ever takes an entry out. The removal will be a long press on a row of the label list, followed by confirming a question with OK. The risky case is prefix matching. If I delete "Road" with a plain substring replace, "RoadBike" gets cut as well. The removal has to compare whole entries split on "@", so Mountain@Road@RoadBike becomes Mountain@RoadBike.

In the tests, a shared helper removeLabel(row) in TrackListTest finds the ListView in the latest dialog, calls its long-click listener, idles the looper and presses OK. MainScreenTest opens the label list from the save dialog with the view whose id is 2131165418, removes row 1 and asserts "Mountain@RoadBike". It then checks that reusing "Road" still puts it at the front. The edit test seeds the history first, removes the label, and expects "Bike@Mountain@RoadBike" once Bike is saved.